The speech-result handler, the WAV-writing code and the playback thread in this activity use local names that say nothing, or that mislead. The recognizer result is `tmp`, the list of candidate lists is `tmp1`, the PCM snapshot is `bArray`, and a local WAV header object is `mHeader`, which reads like a member field. That makes this audio path hard to review and easy to misread. Please give these locals names that describe what they hold. Recognition text, the written WAV bytes and playback must all stay exactly the same.

Right now the recognition callback checks that `obj` is a `java.util.List`, casts it to a raw `List` called `tmp`, and looks at its first element. If that element is itself a list, it casts `obj` again to `List<List<Candidate>>` under the name `tmp1`. It then joins the first candidate word of each non-empty inner list and appends `&` plus `mChannel`. Otherwise it takes `tmp.get(0).toString()` into a `String`, also named `tmp1`. So one name stands for two unrelated types in sibling branches, and `tmp` gives no hint that it is the recognizer's result list. A reader has to trace the casts to learn what each variable is.

In the save path, a `WaveHeader` is built in a local called `mHeader`. In this class the `m` prefix marks fields such as `mChannel`, `mAudioTrack` and `mPrimePlaySize`, so the name suggests shared state when it is really a throwaway local. The fields set on it are worth keeping easy to read because they are tied together: `fileLength` is `nData + (44 - 8)`, `SamplesPerSec` is 8000, `AvgBytesPerSec` comes from `Channels`, `SamplesPerSec` and `BitsPerSample`, `BlockAlign` comes from `Channels` and `BitsPerSample`, and `DataHdrLeth` is `nData`. The playback runnable takes `bdvrData.toByteArray()` into `bArray` and writes it to `mAudioTrack` in `mPrimePlaySize` chunks, clipping the last chunk to the bytes that remain.

My plan is a pure rename of locals. The result list becomes `results`, the typed candidate structure becomes `candidateLists`, the header becomes `header`, and the playback buffer becomes `pcm`. I am leaving the `String tmp1` in the else branch as it is. Once the list form has its own name, the clash goes away, and that branch is small enough that its name does little harm. I am not changing control flow, the casts, the `instanceof` checks, the header arithmetic or the chunk loop. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved.

Edge cases mostly mean making sure every use gets the new name and no stale reference remains. In the recognition handler, `results.size() > 0` and `results.get(0)` must both point at the renamed list. In the header block, every field assignment and the `AvgBytesPerSec`/`BlockAlign` expressions that read `header.Channels`, `header.SamplesPerSec` and `header.BitsPerSample` need the new name, and so does `header.getHeader()`. In playback, the loop guard `i < pcm.length`, the clip check `temp >= pcm.length`, the `pcm.length - i` remainder and the `write` call all have to agree. Any slip there would either fail to compile or, if a field happened to share a name, quietly read the wrong object. Before renaming, I still need to check that no field or outer variable is already called `results`, `candidateLists`, `header` or `pcm`, which would shadow it.

Nothing outside these methods should need to change, since all four names are method-local. The comments next to the header and the playback loop still describe the code correctly after the rename, so they can stay.

A test should show that behaviour is identical. For a fixed PCM buffer, the WAV file should contain the same 44-byte header, with the RIFF size equal to data plus 36, 8000 Hz mono 16-bit, byte rate 16000 and block align 2, followed by the same data bytes. For a nested candidate result, the text should still be the first words joined, then `&` and the channel. For a flat result, it should still be the first element's string. Playback should issue the same sequence of `write` offsets and sizes, including a clipped final chunk.